The wallpaper tests only keep a handle on the engine that `start()` creates. The service itself is dropped as soon as `start()` returns, so no test can check service-level behaviour after startup. Tests need to reach the started service as well as its engine.

Right now `start()` in WallpaperTest builds an AncientReliefWallpaperService with `Robolectric.setupService`, stores only the result of `onCreateEngine()` in the `engine` field, and keeps the service in a local variable. A test method can drive the engine, for example through surface and visibility changes. It cannot get at the service that owns the engine, for instance to destroy it or to inspect it after the engine has run. The other test changes probably need exactly that.

The simplest fix is to promote the local to a `service` field next to `prefs` and `engine`, and have `start()` assign it. Then `start()` keeps the same signature and still returns the renderer, so existing callers don't change. I don't want to return the service from `start()`, since that would break every caller that expects an AncientReliefRenderer. One edge case: the field is only set once `start()` has run, so tests must call it before they touch `service`. New tests should use the field to check service-level behaviour.